ColoringGuideDialog no longer compiles. Its three guards read `isAlive` as if it were a property, but the base dialog now exposes the liveness check as a function. The dialog's bar-width animation, its end-of-animation handler and its click handler need to build again. They should keep skipping work once the dialog is detached or no longer alive, because the animator can outlive the fragment.

The dialog guards three places with `!isAlive`. These are the update listener that resizes `ivBottomBg`, the `onAnimationEnd` override that hides `ivNext` and shows `tvOK`, and the `setOnViewClick` handler on `ivBottomBg` and `ivClose`. The related files are being moved to the `app.sync` API, where several members change shape. `isFragmentGone()` becomes `isFragmentDestroyed()`, and `VipManager.isVip()` becomes the property `isVip`. Here the change runs the other way: `isAlive` probably now has to be called as a function on `BaseDialogFragment`. I still need to check that declaration to confirm its name and that it takes no arguments.

The smallest fix is to call `isAlive()` at each of the three sites and keep the guard logic as it is. I could re-add a property in the dialog that wraps the base call, but that would only hide the mismatch. The existing guard semantics must stay the same. Animation frames after detach must return early, and so must clicks once the dialog is dead. A test should dismiss the dialog while the animator is running and check that no view is touched afterwards.